Opening a stored PDF decodes its base64 bytes with a bare literal 0 as the flag. A comment is needed just to explain that 0 means the default mode. The decode flag should read clearly at the call site, so the comment can go and readers do not have to look up what 0 means.

In openPdf, the stored bytes are base64 text. They are decoded with Base64.decode(pdfBytes, 0), and the Javadoc says that flag 0 is Base64.DEFAULT. The magic number works only because it equals the default constant. The comment exists just to explain it, and it can drift if someone changes the call. I'll pass the named constant Base64.DEFAULT instead and trim that sentence from the Javadoc. I'll keep the note that the bytes are base64 text, not raw PDF, because it still explains why a decode happens at all.

I am not switching to another flag such as NO_WRAP or URL_SAFE. The value stays the same, so decoding does not change for any input, including empty or malformed data. The temp-file write and FileProvider sharing after the decode stay as they are. No new test is needed beyond checking that a known base64 PDF still decodes and opens. Other literal flag uses elsewhere probably deserve the same cleanup, but that still needs a look.